On the blog detail page, deleting a comment does not reliably update the comment count shown for the blog. The delete goes through, but the count can stay stale. The count should refresh right after a comment is deleted so the page stays accurate.

When a comment is deleted, the onDeleteComment callback passed to CommentList calls commentVm.deleteComment. Its completion hands back the new count n. Right now the handler assigns n onto the existing blog object and passes that same instance to detailsVm.updateBlogState. Because the object is changed in place, the state probably receives something equal to, or the very same reference as, what it already holds. Compose or the view model's state flow would then see no change and skip recomposition, so the visible count does not update.

I'll build a fresh object with blog.copy() and set commentCount on the copy before handing it to updateBlogState. This gives the state a distinct value and leaves the current blog untouched. It still needs a look whether commentCount is a var outside the data class constructor. If it is, copy() would not carry it into equality, and the new instance alone has to trigger the emission. The reply-deletion path does not touch the blog, so it stays as is. A test should delete a comment and assert that the emitted blog state has the new count and is a different instance.